The basket list fragment opened from the company page no longer matches how the basket view model and the base fragment now expose their members, so it fails to build. It should build against the current APIs and keep its behaviour: the add-basket sheet closing rules and the basket_order feature check.

Today the fragment reads the view model's new-basket success LiveData as a property, newBasketAddSuccessResult, and reaches the auth manager through getAuthManager() in onResume. The shared pieces have moved the other way. The view model now offers that LiveData through a getter function, getNewBasketAddSuccessResult(). BaseEquityFragment now offers the auth manager as a plain authManager property. The sibling basket fragments are being updated the same way, so this fragment is simply out of step. I only change how the fragment reaches these members. I add no adapter or alias on the view model or base class, because the other call sites are being moved to the new forms and one style is cleaner.

The logic must stay as it is. The observer still closes the sheet only when the pair's first value is true, and onResume still passes getFeatureDetails("basket_order") to checkFeatureStatus on the BaseActivity cast. I should check for other places in this file that use the old property or getter forms. A test should show that the fragment compiles, that a successful add hides the sheet while a false result leaves it open, and that the feature check still runs on resume.